The cart contract is stricter than its callers and its data. Model and presenter methods demand mutable lists and non-null strings, and every callback promises a non-null result, even though server parsing can fail and many callers hold read-only lists. A new cart screen needs to clear the whole cart with no bag, product, variant or appendages, and then react only when the call succeeds. Callers should be able to pass read-only or missing values without making copies. Callbacks should make it clear that a result may be absent, so each caller has to handle that case.

Right now the `CartContract` model and presenter declare `appendages`, `bagList` and the callback payloads as `MutableList`. `order_no`, `storeName` and `product` are non-null, and callbacks such as `getUserCart`, `getStoreCart`, `putCart`, `postOrderDraft` and `getShareContent` take non-null beans. That forces callers to build mutable copies or invent placeholder values. It also hides the fact that a response body may not parse into a bean. The new cart screen calls `clearCart` with store id 0 and nulls for everything else, then checks `it != null` before it clears local data and reloads. The current signatures don't allow either of those.

I'm switching these to read-only `List` and making the parameters and callback payloads nullable, rather than adding `!!` or wrapper overloads at call sites. The contract doesn't need to mutate what it receives. A nullable callback is an honest way to report a failed parse, and it puts the null handling on the caller at compile time. One concern is mutation. `CartDataManage` sorts some lists in place with `sortWith`, so I still need to check that no presenter implementation passes a list from the contract straight into code that mutates it. Where it does, that code should take its own mutable copy. While I'm in `clearTogetherCart`, I'm renaming the parameters to `token` and `variant_id` so they line up with the API service's `token` parameter and with `clearCart`'s presenter signature. `CartModel` keeps its own names in the override, and Kotlin accepts that, though it warns. Any caller that uses named arguments through the interface type will need the new names.

There are knock-on changes. The `CartModel` overrides move to `List<ProductAppendages>?`. `CartApiService.getTogetherStoreCart` has to accept a nullable `token`, because the model already passes a nullable cart token through. The presenter implementation needs matching signatures. Every existing lambda passed to these callbacks now receives a nullable value and has to either guard against null or skip its work. I'll go through those call sites one by one rather than assume they already tolerate null. The default of 4 for `getShareContent`'s `type` stays as it is.

Tests should cover a few things. Calling `clearCart` with store id 0 and null bag, product, variant and appendages has to build a valid request. When the response can't be parsed, the callbacks have to deliver null and not crash. The cart screen's clear-all path must only reset local cart data when the callback value is non-null. Passing an immutable list of appendages to `clearCart` or `clearTogetherCart` should also work without errors.